The folder screen's view model reads and writes its file list and its currently selected file through two accessors, `a()` and `b(...)`, whose meaning is unclear. Those two fields should be read and updated through the standard LiveData `getValue()` and `setValue(...)` calls instead. This matters for paging, local cache loading, rename, delete, share and the player's rename/share actions, which all go through those fields. Their behaviour should stay the same. The sibling folder view models and repository that read the same kind of fields should move the same way so the code builds and reads consistently.

Today MyFolderViewModel goes through `folderFileList.a()` to read the accumulated list of VodFileListBean entries and `folderFileList.b(list)` to publish it. `selectedFile` works the same way. In the same class, `renameInput` already uses `setValue` and `getValue`. That makes the file inconsistent, and it is unclear what `a` and `b` actually do. The fields are probably declared as standard MutableLiveData, or are about to be, in BaseFolderViewModel. Whether that declaration changes still needs a look. In either case the standard accessor names are what I want at every call site for these two fields.

I am limiting the change to `folderFileList` and `selectedFile`. The other fields here keep their current `a()`/`b()` calls: `isRefresh`, `pageIndex`, `pageSize`, `folderTotalCount`, `isLoading`, `noMoreData`, `renameStatus`, `deleteStatus` and `shareStatus`. Touching them would widen the change past what the list and selection need. I could instead add thin wrapper methods on the base class and leave the call sites alone. That would keep the unclear names alive, so I am going straight to `getValue`/`setValue`.

The call sites are the load-more check, `loadLocalFolderList`'s main-executor post, `fetchFolderList`'s loading check, `handleFolderList`, `renameFile`, `onRenameFinished`, `deleteFile`, the delete callback, the share handler and `handleFileAction`. Every one is a one-for-one swap, so the logic keeps its current shape. The load-more check still compares `size() <` against `folderTotalCount.a()` and advances `pageIndex` by `pageSize`. Rename still matches by id and stops at the first hit. Delete still relies on `remove` using equals against `selectedFile.getValue()`. `cacheFolderPage` still receives the whole accumulated list.

The main edge case is threading. `setValue` must run on the main thread. The local-cache path already posts through `executor.getMainExecutor()`, and the network callbacks probably observe on the main scheduler, but that is worth confirming. The other edge case is notification. The rename, delete and share paths mutate the list in place and then pass the same instance back. Standard `setValue` notifies observers even when the reference is unchanged, so the adapter should still refresh. Several guards test `folderFileList != null` and then call `getValue().size()` directly. A null value there would fail before and after this change. I am not altering those conditions now, but they deserve a separate look.

The same swap is needed outside this file. GuideVideoViewModel uses `guideVideoList`. FolderRepository uses `nemosFolders` and `folderTypes`. MeetingViewModel uses `focusCell` and `waitingRoomProps`. CallViewModel uses `rosterInfo`. In CallViewModel I also need to check where RosterInfo is imported from and which repository method name `loadShareConfig` delegates to, so that file compiles alongside the rest. Other users of these fields may exist elsewhere and need a search.

Tests should cover the following. After a first page, `folderFileList.getValue()` holds the page's entries, and a second page appends to them rather than replacing them. The loading flag turns on only while the list is empty or null. A null or empty server response keeps the existing list. A successful rename updates the display name of the matching id and re-emits the list to an observer. A successful delete removes the selected entry and re-emits the list. Share marks the matching entry as shared. `handleFileAction` updates the entry whose id equals the player's file id.